The shared helper object in the binaryfield package still relies on internal helper types with unclear names. It has a hand-written integer reader over a buffer, a custom way to build fragment argument bundles, a string helper for exception messages, and a chain of private curve tables for looking up named curve parameters. This code is hard to read and hard to trust. I want each of these helpers to behave the same way through the standard Okio, AndroidX and Bouncy Castle APIs the project already uses. Callers should get standard types back, and reading an integer should not fail just because its bytes cross a segment boundary.

Right now `readInt` takes a `G9.e_2` source and has two paths. It reads directly from `s` only when more than 4 bytes lie between `X` and `Y`, so exactly 4 bytes takes the slow path. The slow path checks the position against the head segment, fetches a segment through `source.i(4, head)`, and throws an EOFException with the message "Not enough bytes to read a regular integer of size 4." whenever the four bytes don't sit inside a single segment. That last rule is the real problem. A valid integer that spans two segments is rejected even though the buffer holds enough bytes. The companion `readUpTo` and `readExactly` in the field-ops object walk segments by hand in the same way, and they are moving to Okio's `Buffer` too. So this object should follow and take a `Buffer`.

The simplest faithful replacement is to delegate to `Buffer.readInt()`. As far as I know, Okio reads a big-endian int across segment boundaries and throws EOFException only when fewer than 4 bytes remain. I should confirm that the old `getInt` on `s` and on the segment data was big-endian too, because otherwise byte order would flip. I'd rather not rebuild the fast path on top of Okio's internals. The library already does this correctly, and keeping the odd "more than 4" threshold buys nothing.

`setFragmentArgs` currently builds the bundle through `q0.c_2.a` from pairs of type `bo.m_2`. Using `bundleOf` with Kotlin `Pair` gives the same bundle from the standard AndroidX helper. I'll import `Fragment` under the alias `q_2` so the parameter type name stays stable for existing callers. Any caller that passes `bo.m_2` values needs a look. Those callers probably already use `to`, but I have to check. The ViewModel factory builds its message with `De.b_2.c(modelClass, "Cannot create an instance of ")`, which is probably plain concatenation. A string template "Cannot create an instance of $modelClass" should yield that same text. All three catch branches still wrap the original exception as the cause.

`lookupEntry` is the riskiest piece. It tries seven tables in a fixed order, and the first non-null result wins. Some tables key on `Cs.g_2.c(name)`, one keys on `Cs.g_2.d(name)`, and the `er.b_2` table uses the raw name. Oddly, the `gr.a_2` lookup resolves through `ir.a_2.b` rather than a table of its own. `ECNamedCurveTable.getByName` does the same kind of multi-table search inside Bouncy Castle. I still need to check that its order and name normalisation match for names that appear in several tables, so the same parameters come back. The return type changes from `lr.d_2` to `X9ECParameters`, so every caller has to be updated. An unknown name still yields null.

Other code changes along with this. Callers of `readInt` must hand in a `Buffer`. Callers of `lookupEntry` must accept `X9ECParameters`. The unclear imports go away, and `EOFException` is no longer referenced here.

Tests should pin down the following. `readInt` on exactly 4 bytes returns the value and leaves the buffer empty. An int written across a segment boundary reads correctly. A buffer holding 3 bytes throws EOFException. `setFragmentArgs` produces arguments that contain each key and value. The factory's exception message and cause match for a class without a no-argument constructor. `lookupEntry` returns parameters for a few common curve names and null for a made-up name.